The view-binding class for the book ticket list item does not build against the ButterKnife runtime the project uses. It imports a helper named `d` from `butterknife.internal` and calls `d.b(...)`, and the library does not appear to provide either. Its holder's `@BindView(a = ...)` annotations have the same problem. The ticket row should bind its six views through the library's real API again, so the screen compiles and renders with the same field behaviour.

The `BookTicketItemHolder_ViewBinding` constructor assigns six fields on the target. These are `mAvailableCount`, `mDeadLine`, `mDeadLineTime`, `mUseCount`, `mTipIcon` and `mUseCountTipName`. Each is set by calling `d.b(source, id, description, type)`. What `d` and `b` mean is unclear. Judging by the arguments, the call finds a view by id in `source`, checks it against the given class and uses the description string in errors. In the ButterKnife runtime, that job is done by `butterknife.internal.Utils.findRequiredViewAsType`. The dialog binding class already calls `Utils.findRequiredView` for its click target. That tells me `Utils` is the helper the build actually resolves.

I could write a small shim class named `d` that forwards to `Utils`. I won't, because it would keep an unclear name alive in every binding class. The sibling holders (TabSelect, Specia, SexLike, Chapter, Store, Search and others) also need the same switch. Instead I point the import and every call at `Utils.findRequiredViewAsType`. I keep the ids, the "field '...'" descriptions and the `TextView`/`ImageView` types exactly as they are, so a missing view still produces the same message.

The holder also uses `@BindView(a = ...)`. Those annotations need the plain value form, or the holder itself won't compile. The unbind method probably needs no change, but I should still check it.

A test should inflate the ticket item layout and construct the binding. It should then assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails, with a message naming that field.